Range clamping across the codebase goes through a local MathUtils helper, spelled variously as clamp, coerceIn and clampInt. Clamping should instead use the standard Kotlin range-coercion routine everywhere, consistently, so one well-known implementation handles every bound check. Clamped results must not change.

In ViewModelAction2, when the text is non-empty I decrement textLength and pass MathUtils.clamp(offset, 0, textLength) into layout.boundingBox, so the offset never points past the last character. The same helper, under several names, also clamps cursor positions, PCM samples, easing progress and durations elsewhere. With a mix of clamp, coerceIn and clampInt, it is unclear whether they share the same semantics. I would rather rely on kotlin's RangesKt.coerceIn, which all callers can use directly. Keeping a thin wrapper in MathUtils would preserve the inconsistency, so I call RangesKt.coerceIn here and add the kotlin.ranges.RangesKt import.

The guard for textLength >= 1 stays, so after the decrement the maximum is never below the minimum of 0. That matters because coerceIn probably throws when the maximum is less than the minimum, while the old helper's behaviour there still needs a check. Other call sites switch the same way, and some, such as the float state in ScrollLayoutState, need an explicit cast so the right overload is picked. I also still need to look at whether MathUtils keeps any remaining callers. A test should pin down offsets below 0, inside the range, and past textLength - 1, and each should map to the same bounding box as before.